The dialog binding classes override their data-binding base methods under single-letter names (c, h, i, t, m, and a call to p) whose meaning is unclear. They should use the standard data-binding method names so the bindings are readable and line up with the androidx data-binding API.

The constructor tags the root view with this binding under androidx.databinding.library.R.id.dataBinding, then calls i(). That method sets mDirtyFlags to 1 and calls p(). c() clears the flags, and h() reports whether any are set. t() always returns true and m() always returns false. By behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename each to its standard name and leave every body as it is. Renaming only some of them would leave the class half-readable.

Because each override carries @Override, the base class probably has to expose these names for the code to compile. That needs a look, along with the sibling bindings that follow the same pattern, such as DialogSwitchCourseBindingImpl, DialogTaskCompleteBindingImpl and ItemCourseGalleryBindingImpl, so they all move together. The constructor comment still says the first frame "runs c". It should probably be reworded. A test should pin down the behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true, and onFieldChange returns false.